In RegistrationRequest, the Volley error callback names its VolleyError parameter `response`. That reads like a success payload and makes the error path, including the offline fallback to a cached response, hard to follow. The success lambda also casts its argument to String when it does not need to. Behaviour must stay exactly as it is. I want the code to read clearly for whoever maintains it next.

Today `onError` takes a VolleyError named `response`. It prints the stack trace and, when the context is a BaseActivity, dismisses the progress dialog. On a NoConnectionError with a cached response available, it hands the last cached response to the listener and returns early. Otherwise it passes the error to `VolleyErrorHandler`, then logs it. Inside that same block there is a real `cachedResponse` string and a `listener.onResult` call, so "response" means two different things. I'm renaming the parameter to `error` throughout: the instanceof check, the handler call and the Log.e argument. That matches the `error -> request.onError(error)` lambda that already calls it. It's a local rename with no signature change for callers, since they pass the argument by position.

In the request builder, the success lambda casts `response` to String before calling `onSuccess`. A StringRequest listener probably already receives a String, so the cast is redundant and I'm dropping it. I'm leaving the duplicated StringBuilder lines alone to keep this purely cosmetic. There's no behaviour to test. A compile plus the existing offline-cache and error-handler paths working unchanged is enough.